HomeViewModel refers to WorkManager, its request builders and policies, Log, PackageInfoCompat, TimeUnit and SyncWorker by their full package paths throughout the class body. This makes the sync scheduling, logging and version lookup code long and hard to scan, and it doesn't match how the rest of the file names its dependencies. I want the class to use ordinary imports for these types so the code reads cleanly. Behaviour must not change at all: the same work names, tags, policies, constraints, backoff and log messages as today.

Right now HomeViewModel already imports one WorkManager piece, PeriodicWorkRequestBuilder, but almost everything else it uses is written inline with its full path. That includes the nullable workManager field typed as androidx.work.WorkManager, the getInstance call in init, every android.util.Log.e call in the catch blocks, and androidx.core.content.pm.PackageInfoCompat in currentVersionCode. In syncNow the OneTimeWorkRequestBuilder, OutOfQuotaPolicy and ExistingWorkPolicy are qualified, and so is com.jalnenor.sync.sync.SyncWorker. In schedulePeriodicSync the Constraints, NetworkType, BackoffPolicy, ExistingPeriodicWorkPolicy and java.util.concurrent.TimeUnit are all spelled out too. There is no functional problem. The cost is readability: the chained builder calls wrap badly, and the mix of imported and qualified names is inconsistent.

The fix is purely mechanical. I add imports for Log, PackageInfoCompat, BackoffPolicy, Constraints, ExistingPeriodicWorkPolicy, ExistingWorkPolicy, NetworkType, OneTimeWorkRequestBuilder, OutOfQuotaPolicy, WorkManager, SyncWorker and TimeUnit, then replace each qualified use with the simple name. I could instead use import aliases, or pull the scheduling into a helper elsewhere. Aliases add nothing, because none of these names clash with anything already imported. A helper would be a real restructuring, and that is outside what's wanted. Plain imports give the smallest, behaviour-neutral result.

I have to check for name collisions before I rely on the simple names. Log could in principle clash with a local declaration, and SyncWorker or WorkManager could clash with something else referenced in the class, so I'll look through the file for any other symbol with those names. The companion's TAG constant is unaffected. Nothing in the visible code declares a conflicting Constraints or TimeUnit, but a quick compile confirms it. Import order should stay alphabetical within groups, with android.*, androidx.*, then the com.* imports, and java.util.concurrent.TimeUnit placed before javax.inject.Inject. That keeps any import-ordering lint happy.

Every string literal stays byte-for-byte identical: the "jalnenor_sync" tag, the "jalnenor_sync_now" and "jalnenor_periodic_sync" unique work names, and the log messages. The policy values stay the same as well. That means KEEP for both the one-time and the periodic work, RUN_AS_NON_EXPEDITED_WORK_REQUEST for expedited quota, the CONNECTED network constraint, the one-hour period, and EXPONENTIAL backoff starting at 5 minutes. The existing comments describing KEEP semantics and the backoff schedule remain accurate, so I leave them alone. The try/catch blocks that wrap WorkManager init, the data store and work-info collection, and schedulePeriodicSync keep their structure, so a WorkManager failure still can't crash the ViewModel.

No other files change alongside this one. Nothing in this class's public surface changes, so I don't expect callers to be affected. It's still worth a look whether any sibling code copied the same fully qualified style and should follow suit for consistency.

For verification, a successful compile is most of the proof, since only name resolution changes. Any existing tests around syncNow and schedulePeriodicSync should still pass unchanged. If there's a WorkManager test harness, a useful check is that the unique periodic work "jalnenor_periodic_sync" and the one-time "jalnenor_sync_now" get enqueued with the "jalnenor_sync" tag. It should also confirm that constructing the ViewModel twice doesn't replace the periodic schedule.